In the ProfileSearchViewModel constructor, the local variables that hold the "argQuery" argument and the user's avatar URL are named `screen` and `state`. Those names describe neither value and make the setup hard to follow. They should be named for what they hold, with behaviour unchanged.

The constructor reads "argQuery" from savedStateHandle into a String called `screen`, falls back to "" when it is null, and pushes it into `query`. It then takes the entry at 96 of `userRepository.loadUser().getAvatarUrls()` into a String called `state`, also falls back to "", and sets `avatarUrl`. Neither name matches its content, and `state` is easy to confuse with the StateFlow fields around it. I am renaming them `argQuery` and `avatar`. That matches what they carry and the key they are read from.

This is a rename only. The null fallbacks, the order of assignments and the setting of `isLoading` afterwards all stay the same, so no new edge cases appear. CommunityHomeViewModel has the same block with the same poor names, so I am renaming there too to keep the two consistent. No behavioural test is needed. Existing tests that check query and avatarUrl defaults should pass unchanged.